The army group detail screen is out of step with the rest of the guild code. It still goes through its own older guild-id service, loading dialog, alert dialog builder, string lookup and message bus with its own event-type enum, while sibling screens such as group creation and guild info are being moved onto the shared equivalents. Because of this the screen can drift in behaviour, and its "refresh the group list" notice on leaving may not reach listeners on the shared event types. Every guild-id fetch, dialog, string and event on this screen should use the same shared facilities as its siblings, with no visible change to the user.

Right now ArmyGroupDetailFragment fetches the guild id through GuildInfoService.getInstance().fetchGuildId in three places: the initial refresh, the transfer-leader button and the edit-game row. It builds its owner-transfer and rename dialogs with AlertDialogBuilder.Builder, shows progress with a LoadingDialog2 that is created once and reused, resolves strings through getResString, and talks to app.getMessageBus() using an EventType enum. That covers registering for GUILD_GROUP_PICK_GAME_FINISHED and PICK_MEMBERS_COMPLETE, unregistering them, and sending GUILD_REFRESH_GROUP_LIST with a null payload from onLeave when hasChanges is set.

The sibling screens are settling on a different set. GroupCreateFragment already calls GuildManager.getInstance().fetchGuildId and is moving to LoadingDialog and app.getEventBus() with Message3.MessageType. GuildInfoFragment is moving to GuildManager.fetchGuildId and the standard getString. NotificationsPushService is moving from getMessageBus to getEventBus. The detail screen is the odd one out. It probably matters most for the refresh notice: GroupCreateFragment sends GUILD_REFRESH_GROUP_LIST as a Message3.MessageType, so the group list probably listens on that type. A send keyed on a separate EventType may never reach it. I still need to check how the list screen registers.

My plan is to move this fragment onto the shared pieces one for one rather than write adapters between the old and new facilities. Adapters would keep two guild-id services, two dialog builders and two event-type enums alive and hide exactly the mismatch I want gone. So GuildInfoService becomes GuildManager, LoadingDialog2 becomes LoadingDialog with the same constructor arguments (context, message, cancel flag), AlertDialogBuilder becomes CustomDialog, getResString becomes getString, and app.getMessageBus() with EventType becomes app.getEventBus() with Message3.MessageType. The builder chains keep the same calls (setTitle, setCloseButtonVisible, setMessage, setCustomView, the positive and negative button and listener setters, setPositiveDismiss, create), so I am assuming CustomDialog.Builder offers all of them. The resource ids stay the same.

Some of this reaches beyond the fragment. The dialog listeners have to implement the new builder's listener type. GroupNameSaveListener moves to CustomDialog.ActionListener and to GuildManager for its own fetchGuildId call. OwnerTransferConfirmListener and KeyboardHideListener probably need the same treatment. The callbacks passed to fetchGuildId (GroupDetailRefreshCallback, OwnerTransferStartCallback, GamePickResultCallback, GroupNameUpdateCallback) must match whatever callback type GuildManager expects, so I should look at them. The fragment's onMessage handler probably compares against EventType values too, and it has to switch to Message3.MessageType or it will ignore the events it now registers for.

Some cases need care. registerMessagePump and unRegisterMessagePump must stay exactly symmetric on the new bus, as the comment there requires, or the fragment leaks as a listener or gets called after it has left. The send in onLeave still passes (Object) null, and I have to check that getEventBus().send accepts that overload, since GroupCreateFragment uses sendMessage. showLoading keeps creating the dialog once and only changing its message afterwards. The loading state set by ViewUtil.setLoadingVisible before the first fetch still depends on the callbacks clearing it or turning refreshView into a retry control.

A test should check three things. Leaving the screen after a change sends GUILD_REFRESH_GROUP_LIST that the group list actually receives, and leaving without a change sends nothing. Picking a game or members still delivers PICK_MEMBERS_COMPLETE and GUILD_GROUP_PICK_GAME_FINISHED to this fragment, and nothing arrives after it unregisters. The transfer and rename dialogs show the same title and button strings as before, with the negative button starting the transfer or the name save.